Casting or opening content through a content partner sometimes uses the wrong link. The provider info built for a partner takes its deep link from whatever partner was launched last, not from the item being played now. The first launch gets no link at all, and later launches get the previous item's link. When no intent listener is set, the partner's app opens on the wrong content or does not open. Each launch should use the deep link of its own item. The "audio can't play" dialog also needs to keep working with the dialog library's builder.

In getContentPartner, the PartnerContentProviderModel is built from the shared deepLink field. The existing comment says why that is wrong: the field is read before the new partner's constructor runs and sets it. So the model holds the previous launch's link, or nothing on the first launch. PartnerContentProviderModel keeps that string, and when there is no intent listener its getLaunchIntent makes an ACTION_VIEW intent from it. A stale link therefore opens the partner's app on the wrong item. An empty link makes it fall back to the default launch intent. The item's own link is already at hand in playInfo.getDeepLinkUrl(), so I pass that instead. I could reorder things so the constructor sets the field first, but the model is built before the partner and handed to its constructor, and relying on shared state between launches is the real fault. Whether the shared field still has other readers needs a look. If none remain, it can probably go.

While in this file, the audio-unsupported branch calls the MaterialDialog.Builder through single-letter methods: a, b, a(true), c(...) and c(). Their meaning is unclear, and they probably don't match the library's API. From how they are used, they map to title, content, cancelable(true), positiveText and show. show stays behind the ContextUtils.isActivityValid check, and the positive callback stays unchanged.

A test should launch two items in a row on one partner type and check that each launch intent carries its own deep link. It should also check that the first launch of the process gets its link, not null.